The tag class currently null-checks its logger tag through a project-local helper, `app.shim.Intrinsics`, whose method `e` has an unclear name. Other classes check values through Kotlin's standard runtime helpers. This class should use the same standard null-check as the rest of the codebase, so the check reads clearly and behaves the same everywhere.

Right now `ConstraintTrackingTags` builds `TAG` once in its static initializer. It calls `Logger.tagWithPrefix("ConstraintTrkngWrkr")`, passes the result to `app.shim.Intrinsics.e` with a message quoting the expression, and then assigns it. The name `e` tells a reader nothing. Neighbouring code makes the same kind of check through its own short helpers, such as `k_2.e` and `k_2.f`, and those are being moved to `kotlin.jvm.internal.Intrinsics`. The matching call for a returned value is `checkNotNullExpressionValue`, with `checkNotNullParameter` for arguments.

I could keep the shim and just rename its method. Switching to the Kotlin runtime class instead puts this file in line with the others and drops one indirection. The message string stays exactly as it is, so any failure text stays the same. After this, `app.shim.Intrinsics` probably has fewer or no callers, so its remaining uses still need a look. A test should check that `TAG` is non-null and equals the prefixed tag.